Across the app, toast messages are created by passing a bare `0` as the duration argument to `Toast.makeText`. This shows up in the question-answer screen (`QuestionNoAccept`) and in other screens and fragments as well. The literal hides intent and reads like a magic number, and lint tools flag it because the parameter expects one of the named duration values. The codebase should state the duration explicitly with the framework's named constant. The on-screen behaviour must not change: every message should still appear with the same short display time.

In `QuestionNoAccept`, every user-facing message goes through `Toast.makeText(QuestionNoAccept.this, text, 0).show()`. That covers login prompts such as "请使用普通用户账号登陆" and "请先用普通用户登录", the empty-answer check, the "加载失败" fallback in a `JSONException` catch, collection results, answer submission results in `submitResult()`, the praise result handling, and the accept ("采纳") outcome. The `0` is the duration argument. It works only because `Toast.LENGTH_SHORT` happens to have that value. Nothing in the call says so, and static analysis treats a raw int there as a likely mistake, because the parameter is meant to take one of the named duration constants.

The fix is to replace each literal `0` with `Toast.LENGTH_SHORT`. The value is identical, so display time and ordering stay exactly as they are. I considered adding a small helper such as a `showToast(String)` method on the activity, which would remove the repeated `QuestionNoAccept.this` and the duration argument. But the same pattern appears in other classes: `WO_QuestionPage`, `ReplyDialog`, `NewsDetail`, `Wo_AirCompare`, `Wo_UserInfo_User` and `FragmentImages`. A helper in one activity would not serve them, and a shared utility would be a larger refactor than this cleanup justifies. A direct constant swap keeps each call site readable and keeps the change mechanical and easy to review. I should not switch any of them to `LENGTH_LONG`, because that would change behaviour.

Some details have to stay exactly as they are. Several calls are split across two lines, with `.show()` on the next line, and those keep their structure. Calls that pass a server-provided `content` string instead of a literal message still pass `content`. In the accept path, `finish()` is called before the toast. That ordering is existing behaviour, and I am leaving it alone, because this is a cleanup and not a fix to flow. Likewise, `bean.isPraise = true` is set before `clickGoodData()` is called, and that stays untouched.

The other classes get the same treatment. In `FragmentImages` there are `Toast.makeText(myApp, "", 0)` calls that show an empty message. I am only converting their duration argument. Whether an empty toast makes sense is a separate question, and it probably deserves a look later. `Wo_UserInfo_User` has calls where the `0` sits on its own continuation line, so a search for `, 0)` on one line would miss them. I need to search more broadly, for `makeText` calls ending in `0)`, and catch every variant, including the ones without a space like `"回复成功",0`. It is also worth grepping the rest of the project for any remaining `makeText(..., 0)` so nothing is left inconsistent.

No imports change. `Toast` is already imported wherever `Toast.makeText` is used, and `LENGTH_SHORT` is a static field on that same class.

There is little new behaviour to test. The useful check is that the build passes and that lint no longer reports the wrong-constant warning for these call sites. If there are UI tests that assert toast text after actions like submitting an empty answer or praising twice, they should still pass unchanged. That confirms the messages and the conditions that trigger them are intact. A quick manual pass through login-gated actions in the question screen would confirm the toasts still appear briefly as before.